The block log adapter picks out blocked calls by comparing the call log type to the raw numbers 1 and 5. Readers have to know what those numbers mean, and the comment repeats them without explaining. The checks should read as incoming and rejected calls, so the filtering logic is clear and easy to maintain. Which entries appear must not change.

When the adapter builds the blocked-call log, it parses callType and compares it to bare integers. The first branch takes entries of type 1 whose number is in Block_Activity.blockList, whose duration is "0" and whose diff is positive. The second branch takes types 5 or 10. In Android's call log, 1 is CallLog.Calls.INCOMING_TYPE and 5 is CallLog.Calls.REJECTED_TYPE. Both are plain int constants with those same values, so swapping them in keeps every comparison the same and only changes how it reads. It is the same kind of cleanup as using PERMISSION_REQUEST_CODE and VERSION_CODES.M in the ringtone activity.

I am leaving 10 as a literal. I can't tie it to a documented CallLog.Calls constant with certainty, and guessing a name would be worse than the number. I will update the comment so it says "rejected or type 10". I need to make sure CallLog is imported from android.provider. A test should confirm that entries of types 1, 5 and 10 still land in data exactly as they do now.